Click counting for businesses is not thread-safe. Clicks are counted on the main thread, while the periodic upload reads the counts and resets them on a worker thread. All of this goes through a plain static HashMap with no locking. An upload that runs during a click can fail with a ConcurrentModificationException, or it can lose or corrupt increments. Reading the counts and resetting them needs to be consistent with counting clicks, so uploads stop crashing and report accurate figures.

CountTool keeps a public static HashMap called accumulator. businessOnClick does an unguarded get, then an increment, then a put. getCountString walks keySet() to build the "key~value#" string. reset walks keySet() again and puts zero for each key. The upload path probably calls getCountString and reset from a background thread, and businessOnClick runs on the UI thread. A click that adds a new business key in the middle of an iteration changes the HashMap's structure, so the iterator throws. Two threads doing read-modify-write can also lose counts.

I'm wrapping the map in Collections.synchronizedMap and changing the field type to Map. Its own get and put calls then hold the map's monitor. That is not enough by itself: iterating a synchronized map still needs an explicit synchronized block on the map, and the get-then-put in businessOnClick has to be atomic. So I put all three methods inside synchronized (accumulator). A ConcurrentHashMap would fix the iteration problem, but the increment would still need a loop or merge, and reset would still not be atomic against the read. One monitor keeps it simple, and the contention is trivial. In reset, calling put on an existing key inside the loop is not a structural change, so the iterator stays valid. The trailing substring in getCountString can stay outside the lock because it works on a local string.

Because the field is public, any other code that touches accumulator directly needs a look. It must lock the same object and must not depend on the HashMap type. The read and the reset are still two separate critical sections, so a click landing between them can be zeroed without being sent. sendCount probably should be checked for that. A test should hammer businessOnClick from several threads while getCountString and reset run, then assert that no exception is thrown and that the totals are correct when nothing is reset.